When the home device list holds a classic camera ahead of a P2P-V3 camera, the firmware update check seems to stall on the classic one. The newer camera then never shows its "update available" mark in the list, even though new firmware is offered for it. Every camera that can be updated should show that mark, whatever older cameras share the account or wherever they sit in the list, so users do not miss updates.

As I understand it, the update check takes the cameras one after another, in the order of the map they are kept in. It probably waits on each camera before moving to the next. A classic P2P camera likely never gives the answer the check is waiting for, so every camera after it is left unchecked. The P2P-V3 camera's row never gets its update indicator. The fix belongs in the check itself, not the list adapter. A camera that cannot take part should be passed over, or its failure treated as final, so the loop keeps going. I would not reorder the cameras to put P2P-V3 ones first. That only hides the problem, and any other camera that fails to answer would still stall the check. I still need to look at how the check reads its cameras and what a classic camera returns, to decide between skipping it up front and ending its turn when it gives no answer.

The test in DUMDeviceUpdateTest should copy the failing setup. It offers firmware "V1.1.0" and binds a classic camera named "Hall" first, then CAMERA named "Porch" as P2PPRO, and grants POST_NOTIFICATIONS. It then opens HMHomeActivity and measures and lays out rv_device_list until the "Porch" row appears. That row's ll_dev_update must become visible within 12000 ms.